The radiation computation reads gage data through lookup and read calls whose names differ from those the other gage callers use. It should use the gage's standard window lookup and value read, so the radiation methods build and run consistently with everything else.

For a time window, the radiation base first asks the gage for an existing series. If none is found, it loads one from the gage record's pathname through the data manager's loader. It then fills a doubleArrayContainer with interval, unit system 2 and option 1, and copies only the container's reported length. The calls it makes are getSeriesInWindow and fillValues. Subbasin, SpecifiedEt3, SortableItem and StageInterpolator are all moving to readValues, and Subbasin also to getTimeWindow, which are probably the canonical names on TimeSeriesGage. So this class likely no longer matches the gage API and may not compile.

The gage is also gaining pass-through wrappers under other names. I could call one of those, but calling getTimeWindow and readValues directly keeps every caller on one vocabulary. The arguments and control flow stay the same: loading happens only when the window lookup returns null, and the copy still honours container.length. A test should check that an already loaded window skips the loader, that a missing window triggers one load with the record pathname, and that the read values are copied at the reported length.